The dialog and popup worlds pass bare numbers such as 2001, 303 and 201 as the tween type to Tween.to and Tween.from. Nobody can tell from the call which property is being animated. If an accessor's numbering ever shifts, these calls break silently. The calls should name the property they animate, with the same behaviour as today.

Right now the download dialog's slide-in listener runs two tweens. One takes dimValue to MAX_DIM over DURATION_DIM with type 2001. The other scales cancelButton to 1 over 0.2 s with type 303. The comment says "dim fades" and "scales in", so 2001 probably means the float-target value and 303 probably means uniform scale. Elsewhere, 201 probably means Y and 1 probably means running a Runnable. Other worlds repeat the same literals, so I plan to replace every occurrence with named constants: TargetAccessor.VALUE, EntityAccessor.SCALE_UNIFORM, EntityAccessor.Y and RunnableAccessor.RUN. I'll put them on the accessor classes in app.tween.accessor and not in each world, so each integer is defined once, next to the accessor that interprets it.

The main risk is a constant whose value doesn't match the old literal. That would quietly animate the wrong property or do nothing at all. Each constant has to equal what the accessors' switch statements expect today. A small test should assert VALUE == 2001, SCALE_UNIFORM == 303, Y == 201 and RUN == 1. It should also check that tweening a FloatObject and an entity with these types still changes the value and the scale.